The activity member injectors, including the one for MailLabelEditActivity, are written against types and a helper whose names (b, a, c_2.a from d.b, e.a.a and com.jess.arms.base.c_2) say nothing about what they are. Anyone reading or wiring these classes cannot tell which injection contract they fulfil, what the constructor arguments are, or what the presenter step does. I want every activity injector to use the standard dependency-injection interfaces and the base activity's named presenter-injection helper, with the same behaviour as today, so the code is readable and fits cleanly with the rest of the injection setup.

Right now MailLabelEditActivity_MembersInjector implements b<MailLabelEditActivity> and stores two a<...> fields, one for MailLabelEditPresenter and one for MailLabelEditAdapter. Both the constructor and the static create take those same a<...> types. In injectMembers it calls c_2.a(instance, mPresenterProvider.get()) and then injectMailLabelEditAdapter(instance, mailLabelEditAdapterProvider.get()). Nothing is wrong with the behaviour. The problem is the names: b, a and c_2.a hide the fact that this is a members injector built from providers, and that the first call sets the presenter on the base activity.

I'll use MembersInjector as the implemented interface and Provider for the fields and parameters, and I'll call BaseActivity_MembersInjector.injectMPresenter in place of c_2.a. Keeping the short names and adding a wrapper would not help. Java has no type aliases, so a wrapper would only add a layer of indirection and still leave the types unclear at every call site. The order stays the same: presenter first, then the adapter. Each get() still runs once per injectMembers call and only at that point. Construction stores the providers as given, with no null check, so a null provider still fails only when injection runs.

This has to go across every activity injector together, not one class at a time. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and the rest all share the same c_2.a and a<...> pattern. Before I switch, I need to confirm that injectMPresenter exists on BaseActivity_MembersInjector with a matching signature. I also need to check that the components calling create(...) now pass Provider instances. A test should check that injectMembers sets the presenter before the adapter, that each provider's get() is called exactly once per injection, and that create returns an injector that behaves the same as the constructor.